The utility helpers have two parallel forms. The toast and network-check helpers can be called as extension functions or as plain functions that take the context as their first argument. Call sites mix the two, so the code reads inconsistently. I want one calling style across the money screens, the extension form, and the duplicate context-argument wrappers retired.

Right now MoneyHomeTypeTaskActivity calls moneyToast(this@MoneyHomeTypeTaskActivity, it) when an errorMsg comes back, moneyToast(this, "网络异常，请检查当前网络环境") on repeated offline attempts, and networkConnected(this) in getData(). Each of these goes through a @JvmName-annotated wrapper that only forwards to the matching extension: Context.moneyToast, or Context?.networkConnected. Once those wrappers are deleted, the activity needs to call moneyToast(msg) and networkConnected() on itself as the receiver. Inside the observer lambda, the receiver for moneyToast probably still resolves to the activity and not to the lambda's `this` object. I need to check that. The result should not change. The offline path still skips the toast on the first attempt, shows it from the second attempt on, and resets showNetErrorTip after a connected call.

The same cleanup has to reach every other caller, or compilation breaks. That includes MoneyTabActivity, MoneyFeedBackActivity, MoneyWalletActivity, MoneyBillDetailActivity and MoneyHomeFragment. The Fragment form has to resolve through Fragment.moneyToast so that it stays silent when the fragment is detached. A build is the main check. A quick manual run of the offline toast is also worth doing.